The API client's classes endpoint now returns a plain List of SubjectTeacher through getClasses() instead of a nullable ArrayList property. As a result, the performance screen's class loading no longer compiles. It needs to build again and keep filling the class spinner the way it does today.

Right now PerformanceTeacherActivity.getClasses() calls api!!.classes and types its Callback, Call and Response as ArrayList<SubjectTeacher>?. That matches the old property-style accessor. The interface now exposes getClasses() returning Call<List<SubjectTeacher>>, so the property reference and the generic types no longer line up. I'll switch to calling getClasses() and retype the callback to List<SubjectTeacher> in both onResponse and onFailure. CreateNoteTeacherActivity already moves to that same shape.

The success branch keeps its current check on response.isSuccessful. If the body handling inside it depends on ArrayList, for example by assigning to an ArrayList field, I'll probably need to wrap the body in ArrayList(...) as the note screen does. That still needs a look. Failures stay silent, so the spinner stays empty and no performance data is requested. A test should check that a successful class response still fills the spinner and triggers the performance request.